Local media scanning in MediaInfoExtractor.resolve can run before the audio SDK is fully set up, because it only loads the native libraries. Decoders created afterwards for local files should see an audio engine initialized through the same path the rest of the app uses.

Right now resolve calls NativeLibLoader.init with the context from ModularAdapters.Companion.getContext(). It does this before anything else, as the comment says, so the native code is in place before any NativeDecoder is created. Only then does it build the MediaEntry through Id3Parser and create a LocalAudioSource. The trouble is that loading the native libs is probably just one part of what the audio SDK needs. Anything else the SDK sets up would be skipped when scanning is the first thing that touches audio.

I'd rather not add more calls here by hand. Instead I'll go through QQMusicAudioSdkAdapter.INSTANCE.initSdkIfNeeded and pass the same context. Its name suggests it is idempotent, and I still need to check that. It should also cover the native library loading, since otherwise the decoder would break. resolve may run for many files, so repeated calls must stay cheap. A test should check that resolving a file on a cold start works, and that calling it again does not initialize the SDK a second time.